When the monthly "my task" list fails on its first page, either because the request fails or because the response cannot be parsed, the user is left with an empty list and no explanation. The first-page load should show the fragment's no-network/error state instead.

Today, when the request fails, onFailure calls loadSuccess(), which probably clears the loading view, and dismisses the dialog if it is showing. When the response cannot be parsed, the JSONException handler only prints the stack trace and calls stopLoadMore(). In both cases a failed first page leaves a blank screen with no indication that anything went wrong and no way to retry. For later pages the tasks already loaded are still on screen, so silently stopping the footer is acceptable there.

My fix is to call loadNonet(), which probably comes from BaseFragment, in both places, guarded by pageIndex == 1. Without the guard a failed load-more would replace a list the user has already seen. In onFailure the call goes after loadSuccess() so the no-net state ends up on top. I am leaving the branch for other errcodes as a toast plus stopLoadMore and only updating its comment. The toast's "没有数据" tells the user there is no data, which is a different case from a network or parse failure. A test should check that a first-page failure or malformed JSON shows the no-net view, and that a page-2 failure keeps the existing list visible.